Several local variables in the study guide screen's robot animation code have names that say nothing about what they hold, such as animation1, StringROBOT, point0 and s. Anyone reading the robot-walk logic has to trace each one back to learn that it is the running animation, the key for saved progress, or the centre of an arc. Please give these locals names that describe their role, so the path-building and position-restore code reads clearly. Nothing the robot does on screen, and no saved progress, should change.

Right now the robot code in StudyGuideActivity works, but some locals hide their meaning. In onAnimationStart, animation1 is whichever of leftRunAnimation or rightRunAnimation matches robotFacingLeft. It gets started right after the image drawable is set. In computeRobotLayout, StringROBOT is the shared-preferences key built from "key_", catalog.catalog_id, an underscore and OwnApplicationLike.getUserId(). Its capitalised, type-like name reads like a constant, which it is not. In the path-building method, point0 and s are the results of computeArcPoint. Each is used as the centre of a RectF of half-width arcRadius and then handed to Path.arcTo.

What I want is readable code, with no change in behaviour. So I will rename and nothing more: animation1 becomes runAnimation, StringROBOT becomes progressKey, and point0 and s become firstCentre and secondCentre. I name them "centre" because they are used that way, as the middle of the bounding RectF, and the code takes startCenterX from firstCentre.x. I thought about tidying further, for example reusing runAnimation in the setImageDrawable call, which still repeats the ternary. Or I could pull the key format into a helper, since the restart path probably builds the same key somewhere else. Either would widen the change past naming. Keeping it to renames makes it trivially reviewable.

The main edge case is the preferences key. Only the variable name changes. The string it builds stays exactly the same, so progress saved earlier still loads, and any other code that writes the same key format still matches. For the arc code, every use of the old names has to be replaced, including the pathReversed branch that sets startCenterY to firstCentre.y plus or minus arcRadius. If I miss one, it fails to compile rather than causing a quiet bug. I also need to check that none of the new names clash with fields or other locals in the same scope. That includes runAnimation next to leftRunAnimation and rightRunAnimation inside the anonymous listener.

All of these are method-local, so nothing outside this file should need to change. The comments around the arc code say "centre" and "radius" and fit the new names, so I will leave them as they are.

No new test is needed, because the logic does not change. If there is any check at all, it should confirm that the robot still starts at the restored position from the same saved key, that the running animation matching its facing direction plays, and that the walking path's arcs are in the same place in both directions.